Toast calls are written inconsistently across the app: some Kotlin screens call the `ToastUtils` object's `showToast` method directly, while others use the top-level `showToast` helper. In this activity, Kotlin code should use the top-level helper so the toast style is uniform and easier to maintain. What users see must not change.

This activity shows three short toasts by calling `ToastUtils.showToast` on the object directly. They cover the 30-minute video limit (checked when `VIDEO_MAX_DURATION` exceeds 1800), an unsupported format ("格式暂不支持"), and a file retrieval failure that asks for file permission. The ext package already has a top-level `showToast(msg)` that just forwards to `ToastUtils.showToast`. Kotlin call sites can use that directly. I'll switch these three calls to it and import it. The message text, the 1800 comparison and the early returns stay the same, so behaviour is identical. I'm not adding another wrapper, because the helper already exists and other Kotlin screens are moving to it.

I'll keep the `ToastUtils` import for now. The file probably still uses it elsewhere, for example for `isNotEmpty`, so I need to check before deleting it. Java callers can't use the top-level function neatly, so they go through a static entry point on the object instead. A test, or a manual check, should confirm that each branch still shows exactly the same Chinese text at the same point and then returns.